The filesystem abstraction's method names do not say what the methods do. The Windows native filesystem answers "does this path exist?" through a method called isHidden, "is it a directory?" through canWrite2, "how long is the file?" through lastChanged, and "is this a drive root?" through canRead2. The attribute-flags query is called length2. Anyone reading or calling this code, locally or over RMI, has to know the hidden mapping or will call the wrong query. The methods across the interface and its implementations should carry names that match their behaviour, and what each one returns should stay the same.

In the native Windows filesystem, isHidden returns true when getInfo finds the path, and defers to the superclass for the root or a drive root. exists2 simply returns isHidden. canWrite2 returns true for roots and drive roots and otherwise checks the file info. length2 takes the superclass flag mask and ORs in 4 when FILE_ATTRIBUTE_HIDDEN is set. lastChanged returns the file length. The output-stream path uses !isHidden(rlink) to decide whether a file was newly created. The logic is sound. Only the names mislead, and the comments above each method already state the real meaning. I rename them to exists, canRead, isDirectory, getAttributes, length and isDevice, and I keep every body's logic as it is.

This has to happen across the Filesystem interface, AbstractFilesystem, WindowsFilesystem and this class at once, because several names move between slots. The old isExecutable becomes isLink, the old isLink becomes canWrite, and listFilesOnly becomes list while list2 becomes listFilesOnly. A partial rename could therefore still compile and quietly call the wrong method. For the same reason I can't keep the old names as deprecated forwarders: some old names now belong to different methods. Every caller in the project still needs a look, including printTree and anything that reaches these methods over RMI, and remote clients have to be rebuilt together with the server.

The comments need care as well. AbstractFilesystem's mask is readable in bit 1 and regular file in bit 2, coming from canRead and isFile2. The drive-root value of 3 in WindowsFilesystem is a flag value, not a length. Tests should pin down the following: exists is false for a missing path and true for an existing one; canRead agrees with exists here; isDirectory is true for drive roots; getAttributes sets bit 4 only for hidden files; length returns the byte count; and opening output on a new file still counts as a creation.